Every Robolectric test that shows a Glide picture ends by reaching into Glide's private ViewTarget field through reflection, so the next test's SchoolApplication can set the view tag id again. Many tests repeat this hack, and a Glide upgrade could break it. Tests should run back to back in one JVM without touching Glide internals.

Today this TeacherPlatform's close(), after wiping the data directory, sets ViewTarget.isTagUsedAtLeastOnce back to false through reflection. StandInPlatform, the other TeacherPlatform, and the tearDown methods of MainActivityTest, FindScreensTest, TimetableTabTest, LessonCellTest, ClassroomScreensTest and PublicAccountTest do the same. Their comments give the cause: SchoolApplication.onCreate hands Glide its view tag id. Glide refuses that once a request has run. Under Robolectric each test builds a new Application in the same JVM, so the second onCreate fails. Copying a reset into every teardown treats the symptom, depends on a private field name, and breaks silently for any new test that forgets it.

I plan to fix this where the tag id is set, so that creating the Application a second time in one process does not make Glide refuse it. That part still needs a careful look. Once that holds, I drop every reflective reset along with the ViewTarget and Field imports. The data-directory cleanup in close() stays. A test should run two Glide-using screens in separate tests, in either order, and show that the second Application starts and loads pictures.